The ConditionalContent constructor names its parameters str, z, z2, function0, i and i4. Nothing tells a caller which int is changed and which is kind, and swapping them still compiles but silently picks another branch. The constructor's parameters should carry the names of the fields they fill.

Right now ConditionalContent's constructor takes (String str, boolean z, boolean z2, Function0 function0, int i, int i4). It assigns i4 to kind, i to changed, and the rest to text, firstFlag, secondFlag and action. The javadoc already warns that changed comes before kind and that swapping the two ints silently picks another branch. The parameter names give no such hint. The two booleans have the same problem. I rename each parameter after the field it fills: text, firstFlag, secondFlag, action, changed, kind. I could reorder the parameters or wrap the ints in a type to guard against a swap, but that would break every call site, and the sibling classes are getting the same rename-only treatment.

The assignment order and field targets stay exactly as they are, so kind still comes from the last int and changed from the second-to-last. Behaviour doesn't change. A test only needs to check that constructing with known changed and kind values stores them in the right fields, so that a later edit can't quietly cross them.